The mine tab's watch records leave out courses watched from a 365 plan or a summer camp. Their pages report playback with an "id" payload rather than the "videoId" that animations and ordinary courses send. A child can sit through a whole camp lesson and it never shows up under "all" or under the course tab. These records should appear in both tabs next to the existing ones, each with a title and an "已观看" percentage. Tapping one should open the course detail screen with the right course code and the page type for a 365 plan or a summer camp.

Today the records list only gets entries from the play events the animation and course pages send. In the existing test those are 1013/1014 with a videoId, plus the morning-song course. With those alone, the all tab shows two rows: 早安儿歌 at 0% and 小熊绘本动画 at 50%. The course tab shows only 早安儿歌. The 365 plan pages send 1034 and 1036, and the summer camp pages send 1037 and 1039, each with an "id" payload. I want to check how those are handled now. Probably they are dropped or not tied to any record type, because nothing of them reaches the list.

The records need to recognise these event pairs and resolve the id to something displayable. They also need to keep enough to reopen the right page. The detail screen is the same /hldh/KcDetailActivity the ordinary course row uses, which takes pageCode and pageType. So I reuse that path and supply KCXG_GNLX_365 or KCXG_GNLX_SUMMER as the type, rather than adding a separate screen. One subtlety: the summer event carries 811 but the tap must send 801. The camp lesson id is evidently not the code the detail page wants, so I have to map it to its camp. The 365 id, 901, goes through unchanged. The 365 row's title comes out as the generic "正在上课" rather than a course name, and I should confirm where that wording comes from. Both rows read 0%, so progress for these must not error when the duration data is thin.

The test should play both pairs in the order their pages send them. It then checks the full all-tab text, titles and progress, in the order the list produces. It taps the third and fourth rows and asserts the pageCode and pageType on each navigation, with 801 KCXG_GNLX_SUMMER and 901 KCXG_GNLX_365. The existing first-row tap to 501 KCB must still work. Switching tabs must show 认识夏天 and 正在上课 under the course tab and nothing new under the animation tab.